Several server response beans still can't go through Java serialization, so passing them somewhere that needs a Serializable object can fail with NotSerializableException. The existing serialization check covers only some beans. AppStoreStatus, AuctionHistory, AutoBidding, MsgStatus, ProductDetialMJB and ProductList should serialize cleanly, including their nested content objects. The check should cover them so a regression is caught. Any doc comment that contrasts these beans on serializability should be brought in line.

SerialTest builds each bean with Gson from a minimal JSON string whose "content" key is either an empty object or a one-element array holding an empty object. It then writes every bean to an ObjectOutputStream over a ByteArrayOutputStream. Filling content this way matters because it makes Gson create a nested content instance. The write then fails if that inner type, and not just the wrapper, lacks Serializable. A plain instanceof Serializable check on the outer class would miss exactly that nested case, so I am extending this same pattern rather than writing a weaker test.

For each new bean I have to match the JSON shape to the declared type of its content field. By my reading, AppStoreStatus, AuctionHistory and ProductList hold lists, and AutoBidding, MsgStatus and ProductDetialMJB hold a single object. I still need to confirm each against its class. A wrong shape makes Gson throw a JsonSyntaxException, so the test also pins the expected structure. One limitation is that an empty object leaves the inner fields null, so types nested deeper than content are not exercised. I should look at whether any of these beans have such fields.

The bean classes, and probably their nested ContentBean types, need to implement Serializable for the test to pass. The ShoppingCoinList comment currently presents its Serializable ContentBean as a difference from ProductList. Once ProductList's content is serializable that contrast no longer holds, so I will reword the comment to keep only the str-type difference.